In the homework screen, the private method that fills the page from the loaded homework is called registerExitReceiver. It registers no receiver and has nothing to do with exiting, so readers are misled. It should carry a name that says it displays the homework, with no change in behaviour.

When homeWork is non-null, onCreate calls registerExitReceiver. The method switches on homeWork.getStatus() to set up the layout. Its doc comment describes the statuses: some leave the screen read-only while it waits, status 3 shows a fail result and reopens editing, status 4 shows a pass result read-only, and any other status keeps the layout defaults. Nothing in it touches a broadcast receiver. The name probably came from copying another screen, and it will send anyone searching for receiver registration to the wrong place. I'm renaming it showHomework because that matches what it does and reads naturally next to the null check.

The method is private, so the only things to update are the call site and the comment above addTextChangedListener. That comment explains that the listener is attached after the method fills the fields, so that the method sets the first count itself, and it names the method. I'll check the rest of the file for other references. The ordering has to stay the same: the fill must still run before the listener is attached.

A test need only confirm that each status renders exactly as it does now.